The cover-binding method for document rows in the project document adapter is hard to read. Its item parameter is already declared as AddAttachBaseAdapter.BvDocInfo, yet almost every field read casts it to BvDocInfo again: extension, filename, docId, modifyTime, tags, filesize, isChecked, fileuuid, thumbnailUuid, and the value passed to the status listener. One call, the DWG check on extension, already reads the field directly. I want the method to read the item's fields straight from the parameter, with the same behaviour for every row, so the code is easier to follow and later edits do not copy the cast pattern.

Right now dl_DocItemCover takes an item of type AddAttachBaseAdapter.BvDocInfo and wraps nearly every access in a cast to BvDocInfo. It reads extension, filename, docId, modifyTime, tags, filesize, isChecked, fileuuid and thumbnailUuid through that cast, and it also passes the cast item to docStatusListener.onStatusClick. The DWG branch is the one exception: it calls BvPhoneTool.isDwg(item.extension) with no cast. That call already shows the declared parameter type exposes the extension field, so the cast adds nothing for that access.

The likely cause is that the method's signature was narrowed at some point and the casts were left behind. The unqualified name BvDocInfo probably refers to the same nested class through an import. I still need to confirm that, because the risk runs the other way if it does not. If BvDocInfo were a different type, each cast would be a runtime check that could throw, and removing the casts would also change which fields get read. So before touching anything, I will check what BvDocInfo resolves to in this file. If it is the same class, the casts are pure noise and removing them is behaviour-neutral.

I will drop the casts in place rather than add a single typed local at the top of the method. A single local would still carry a cast that does nothing, and it would add a second name for the same object. The existing comment already says each field is read into a local once and that the click handlers capture those locals, so reading straight from the parameter fits that pattern. Because item is final, the anonymous listeners that use it keep compiling.

One call site needs more than a search-and-replace: docStatusListener.onStatusClick. Its parameter type has to accept AddAttachBaseAdapter.BvDocInfo without the cast. I need to look at the listener interface. If it declares a different BvDocInfo type, the call will not compile, and the interface would have to change too. The ProjDocUtils calls take docId and fileuuid values, so they do not care about the item's static type. Null handling stays as it is: the tags null-and-empty check and the TextUtils.isEmpty check on thumbnailUuid are unchanged. The isChecked ternary still picks comp_list_check or comp_list_uncheck on every bind, so recycled rows do not keep stale state.

This should produce no visible change, so a test would bind one DWG item and one non-DWG item. It should check that modify time, highlighted name, check image, icon or thumbnail choice, and status lookup come out the same as before. The DWG case matters because that path uses both docId and fileuuid. The test should also click the status button and assert that the listener receives the same item instance that was bound. If the project has no adapter tests, it is enough that the file compiles and a manual scroll through a mixed document list looks unchanged.